ObjectKey and EmptySignature implement a Key interface through an updateDigest method. That does not match Glide's com.bumptech.glide.load.Key, which expects updateDiskCacheKey. These key classes should implement Glide's Key contract directly so Glide can use them for disk cache keys.

Right now ObjectKey and EmptySignature refer to Key without an import, so they resolve to some Key type in their own package. They override updateDigest(MessageDigest). ObjectKey feeds the object's toString() bytes, encoded with Key.CHARSET, into the digest. EmptySignature writes nothing. Glide's loader expects com.bumptech.glide.load.Key, whose method is updateDiskCacheKey. I am switching the import and renaming the override instead of writing an adapter that wraps each key. An adapter would keep two parallel Key types alive, and equals and hashCode would have to be forwarded correctly through every wrapper.

The bodies stay as they are, so the digest bytes do not change. ObjectKey's constructor comment has to follow the rename. Key.CHARSET now has to come from Glide's Key, so I should confirm it exists there. Any other local Key implementers or callers of updateDigest probably need the same rename, and the local interface may become unused. A test should check that two ObjectKeys over equal objects with equal toString() produce the same digest, and that EmptySignature leaves the digest unchanged.